The schedule screen's menu only offers the user's own schedule. The track filter screen exists, but nothing in the app opens it, so users cannot narrow a schedule's sessions down to chosen tracks. Picking the track filter entry in the schedule's menu should open that screen for the current schedule feature.

SchedulePagerFragment's onOptionsItemSelected handles only R.id.menu_my_schedule, switching to MyScheduleFragment for the featureId. Every other item goes to super. FilteredSessionsFragment can only be reached by building it directly, which the list screens test currently does. I'll add a branch for R.id.menu_filter_by_track that calls switchContent with a FilteredSessionsFragmentBuilder for featureId and featureName, then returns true, mirroring the my-schedule branch. It still needs a check that the schedule's menu resource actually defines that item and that featureName is populated when the pager is built. I'll also update the class comment so it names both destinations.

The test should stop constructing the filter fragment directly. Instead it should open SchedulePagerFragment through its builder, wait until the toolbar menu contains menu_filter_by_track, click it, and then assert the filter list and its sessions as before. That pins down the real entry path. The search test's header check also turns into a wait, since SearchEngine now builds its sectioned result on the main thread.